The read-follow fragment no longer compiles against the current book-study APIs. The data policy, the score tab view and the dialog builder now expose their state differently. Some values are plain Kotlin properties that are assigned directly. Others are reached through explicit getter functions instead of synthetic properties. A couple of dialog flags have shorter names. The read-follow screen needs to build again and behave exactly as before: score tab, page permission gating, next-stage label and the retry dialog. Subclasses also need to be able to customise how the report is submitted.

BaseReadFollowFragment still talks to its collaborators in the old style. It calls setClickSate, setTestB and setCheckPagePermission on the score tab. It reads mNextTaskName and lastPosition off bookDataPolicy as synthetic properties. It sets isCancelOutside and isShowClose on the dialog builder. Those members are now shaped differently. The tab exposes isClickSate, isTestB and checkPagePermission as assignable properties holding lambdas or booleans. The policy offers getMNextTaskName() and getLastPosition() as real functions. The builder uses cancelOutside and showClose. Sibling code is adapting the same way: BaseBookFragment assigns pageInterceptor and settingDelegate directly and calls isStudyFlowMode(). The study-flow read-follow fragment calls getReadFollowLastPosition() and reads currentPageIndex as a property.

So I mostly rewrite call sites and leave logic alone. The click-state lambda still returns isTabScoreClick. The permission lambda still casts its argument to Int, checks hasBookPermission, and shows trialDialog only when it is not already showing. The task name still falls back to "Next" until checkReadFinish() is true. The null-safe chains and the `?: 0` defaults on the last position stay as they are, so a missing policy still starts at page 0 after maxOfTrial. I could add a local helper to paper over the naming difference. That would only hide the real API, so I assign or call the members directly.

The one behavioural edit is marking submitReport as open. Probably a subclass needs to override it, and that override still needs a look. The network check and retry flow inside it stay untouched. Because the builder now uses cancelOutside and showClose, I have to make sure the retry dialog still cannot be dismissed by tapping outside and still has no close button. Tests should cover a few things. The score tab should refuse a jump to an unpermitted page and open the trial dialog only once. The next-stage label should switch from "Next" to the task name once reading finishes. The retry dialog should keep both flags false.